This live-player fragment no longer fits the rest of the project. The project is moving to AndroidX, but the fragment still imports the old support-library annotation and DialogFragment classes. Its RxJava chains and the MaterialDialog builder are also called through unclear one-letter method names that do not match the libraries' public API.

The fragment should build against AndroidX and use the documented RxJava and MaterialDialog method names. Its behaviour must stay exactly the same, so that it compiles together with the other classes being moved to AndroidX and can be read and maintained.

Today the fragment imports NonNull, Nullable and DialogFragment from the support packages. isShowSegmentBtnObservable returns Observable.h(false). The tab-loading path takes the broadcast query observable and chains .c(new Retry(3)), then .m(...) with a Func1 that builds the InnerPage list and returns Observable.h(items), and ends with .d(Schedulers.f()). callMainForceExit builds the dialog through .T, .i, .S and .R. It then calls .d(callback) and a bare .d() at the end. The same letter d therefore stands for two different operations on the builder, depending on its arguments. None of these names can be read, and they will not resolve once the project compiles against AndroidX and the normal library artifacts.

I plan to replace each call with the public method that does the same thing, judging by how the code uses it. Observable.h wraps a single value, so it becomes just. c takes the Retry helper with a count of 3, which fits retryWhen. m maps the broadcast to another Observable, which is flatMap. d with a scheduler becomes subscribeOn, and Schedulers.f() becomes Schedulers.io(), since this is network work. On the builder, T, i, S and R become title, content, positiveText and positiveColorRes, going by the resources passed in. d(callback) becomes onPositive, and the final d() becomes build. I keep the chain order and arguments the same, so nothing changes at runtime. The retry count, the place of subscribeOn at the end of the chain, and the non-cancelable dialog whose confirm button calls act.onBackPressed all stay as they are.

The same mapping is needed across the module. The activity and the presenters use the same letters: a becomes observeOn, m becomes flatMap, n becomes flatMapIterable, and d with Schedulers.f() becomes subscribeOn with Schedulers.io(). The account lookups also move to UcAccountManager and the named User getters. Those files also switch TabLayout to the material package and Pair to androidx.core. I still need to check that Retry really implements the notification-handler function that retryWhen expects. It probably does, but I should confirm it.

A test should confirm three things. First, isShowSegmentBtnObservable emits false once and completes. Second, the tab observable emits the expected InnerPage entries for a given broadcast, including the recommend tab, and a failing query is retried before the error reaches the subscriber. Third, the force-exit dialog cannot be cancelled, and its positive action calls onBackPressed on the activity.